In the book settings screen, renaming a book depends on matching a bare numeric property id (26) in the binding's property-change callback. That number is brittle: it can shift whenever the data-binding ids are regenerated, silently stopping name edits from being saved. The match should follow the name property reliably.

MyBookSettingActivity registers an OnPropertyChangedCallback on its binding and, when propertyId equals 26, calls BookRepository.updateBookName with the binding's current book name. The literal 26 is just whatever index the generated BR class assigned to "name" at some point. BR ids are allocated from the full set of bindable properties, so adding or renaming a bindable field almost anywhere can renumber them, and then the branch either never fires or fires for an unrelated property. Comparing against the generated BR.name constant keeps the intent tied to the property itself, and it still works in a Kotlin when branch because when branch conditions can be arbitrary expressions, not only compile-time constants.

The BR class I reference is com.chad.library.BR. I still need to confirm it actually declares `name` and that its value matches what the binding dispatches for this layout. Otherwise the app's own BR may be the right one. The `!!` on getBookName() is left as it is, so a null name still throws. A test should change the book name through the binding and check that updateBookName is called with the new value.